Our test helper that makes a stub endpoint fail can only serve an error page, and its name ties it to that one case. We want a general way to choose how a stubbed URL answers, starting with the error page, so tests can later cover other bad server replies.

Today each test that checks a failed request wraps the click or activity setup in a try-with-resources on new ErrorPage(StubServer.B + path). Examples are AddAddressActivityTest on "user/addAddress" and the income, address, favorite, withdraw and register tests. The resource is probably what makes that URL return an error page until close. Because the class is named for one kind of reply, any other canned reply would need a new class that repeats the same open and close logic.

I'll replace it with one AutoCloseable named Answering and add static factories, with Answering.errorPage(url) as the first. A named factory reads better at each call site than a constructor with a mode flag. Every current user of ErrorPage switches over with the same URL and the same try scope, so no test changes meaning. The helper itself, and removing ErrorPage, still need doing in its own file. What tests must confirm: the existing error-page tests pass unchanged, and the URL answers normally again once the block exits, even if the body throws.